CartoonResultActivity, like several sibling screens, passes hardcoded integer resource IDs for its layout and its Glide placeholder. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its resources symbolically so a build keeps pointing at the right layout and placeholder image.

Right now getLayoutId returns the literal 2131427489, and the placeholder for iv_yuantu is the literal 2131492872. These values are whatever aapt happened to assign in one build. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong drawable without a compile error. The same file already uses R.id for its views, so the R class is available here. I'm switching to R.layout.activity_cartoon_result and R.mipmap.ic_placeholder. I need to confirm those names exist and currently map to the same IDs so behaviour stays unchanged. The other option, keeping the numbers with a comment, doesn't fix the fragility.

The same pattern shows up in CartoonPictureActivity, ImageComposeActivity, ImagePickerActivity, FunctionalDisplayActivity and WardrobeAddActivity. BaseActivity also hardcodes its theme and status bar color, so all of these should change together. BaseActivity needs an import for the app's R. A build, plus opening this screen and checking that the layout and placeholder appear correctly, is the practical check.